In the table of quote-form row labels, the entries for the two "other markets" label sets (indices 2 and 3) are written out twice, word for word. Any fix to one copy can easily miss the other, and the two would then drift apart without notice. I want these two sets to always stay identical, while every lookup returns exactly the same labels as today.

The table of label arrays in AppUtil describes the rows of the quote form for each label set. Indices 2 and 3, both for other markets, are currently two separate literal arrays with the same eighteen strings: code, last price, change, change percent, previous close, open, high, low, bid/ask ratio and difference, ask, bid, volume, open interest, current volume, interest change, open and close. The duplication is the whole problem. Nothing keeps the two copies in sync, so a label fix made to one would quietly leave the other stale.

I'll pull the array out into a single private static final field declared just before the table and put that one reference at both positions. Java requires static initializers to run in textual order, so the field has to come before the table that uses it. Both slots will then share one array object. That is fine as long as nothing writes into these arrays. I should check the callers to confirm they only read, because a write through index 2 would now also show up at index 3. A test should assert that sets 2 and 3 produce the same labels as before, in the same order and with the same length. The other sets are left untouched.